The print-history user DAO methods are named for things they don't do. `deleteById` only marks a row as synced, `deleteByHistoryId` deletes synced rows dated at or before a cutoff, and `countAll` deletes every row. The names should say what each method does, so callers stop misreading them.

In the periodic timer task, the daily cleanup passes a midnight timestamp to `deleteByHistoryId`. The implementation treats that value as a maximum date and removes only rows with `history_is_synced = 1`. In the upload path, once `countUnsyncedByHistoryId` returns 0, the task calls `deleteById`. That reads as removing the user row, but the statement sets the synced flag to 1 for the matching `history_id`. The row stays until the dated cleanup removes it. Behaviour is correct; the names are wrong. So I rename the methods rather than change any SQL, which would risk the two-step mark-then-purge flow.

Every caller has to move to the new names: `markSynced`, `deleteSyncedUpToDate`, and `deleteAll` in place of `countAll`. That covers the interface, the implementation and its prepared-statement field, `LocalRepository`, `SynRepository`, `HistorySynViewModel` and the worker test. The view model passes a history id into the date-based delete, which probably deserves a separate look.

Tests should pin three things:
- `markSynced` keeps the row and sets the synced flag.
- `deleteSyncedUpToDate` leaves unsynced rows and synced rows dated after the cutoff untouched.
- `deleteAll` returns the number of rows removed.